When the auto-sync service handles the command that runs the download queue, it only processes the queue. It never syncs trip data for the voyage named in the intent, and it ignores the intent's force-download options. Users who trigger this sync don't get fresh data unless something else happens to start a sync. That command should also sync data for the given voyage and honour those options.

In `AutoSyncManadgerIntentService`, the branch before `case 6` registers a callback and then calls `runQueue()`, and that is all it does. The intent carries `voy_id`, a boolean `voy_id1` whose meaning is unclear from its name, `FORCE_DL` and `FORCE_DL_ALL_GUIDE`, but nothing in that branch reads them. So the data sync only happens when some other caller kicks it off. I'm reworking the `DataSyncService` API alongside this. The old `startSync` and `schedule` entry points collapse into a single `start` used by `TravelNavigator` and `DownloadManadgerCTIntentService`. I'm also giving it a direct `sync` call that takes the request parameters explicitly.

Here I call `DataSyncService.sync` right after `runQueue()`. I pass the service itself twice, probably as the context and as the listener it implements, along with the four extras. I call it directly rather than through `start`, because `start` takes only a context and would drop the voyage id and force flags. When extras are missing, the defaults are -1 and false, and `sync` still needs checking to confirm it tolerates a voyage id of -1. A test should confirm that this command reaches `sync` with the intent's values, and that it uses the defaults when the extras are absent.